When the network drops, the rental home's current-ride poll fails, and the failure reaches code that expects a ride (it moves the camera to the ride's vehicle). Failed fetches there should be logged and skipped so the screen keeps working offline and nothing crashes the app.

Today the view model collects `currentRidePoller.flow` directly and, in `onEach`, reads `response.vehicle` to move the camera when no vehicle is selected. The shared helper `mapData` used to assume that a Fetcher's flow emits only successfully fetched values. With the other changes in the project, that assumption no longer holds: a failed fetch now travels through the flow and must be handled. If I leave this collector alone, a failure would reach `onEach` as if it were a ride and could escape to the main thread. On a device that ends the app.

I'm using `filterResponses()` from `flows` because it is the same step the FAQ, Loyalty and `mapData` paths use. It logs the failed fetch and drops it, so only real responses reach the camera logic. I'm putting it right after `.flow` so every later step sees only responses. I also still need to check that the later steps that build `homeUiState` from `currentRide` don't depend on failures arriving. A test should stop the backend while home is shown, wait for the polls to fail, and assert that no exception escapes.